Back navigation in the chat screen does not always exit the selection state first as intended. Also, after a selection is cleared, recycled message rows can still look highlighted. Back should turn the selection state off before leaving, and rows should show only their current selection.

Right now `isToggled` decides whether back should turn edit mode off instead of leaving the screen, and it checks `editMode`. I am switching that check to `isJoined`. I still need to confirm that `isJoined` is the flag that is true whenever `toggleEditMode(false)` has something to undo, since the comment speaks only of edit mode. If `isJoined` is true outside edit mode, back would call `toggleEditMode(false)` and stay on the screen in cases where it should leave. The comment may need rewording to match.

The highlight bug is in `onViewHolderBind`. It sets `isActivated` only while `selectedIds` is non-empty. Once the selection is cleared, a recycled `UserChat` row keeps whatever activated state it last had. Always assigning `selectedIds.contains(data.msgID)` resets it to false in that case. Tests should select rows, clear the selection, scroll so rows get rebound, and check that none stay activated. A second test should press back once during selection and check that the screen stays open.